The mobile sign-in view model no longer fits the shared commons it is built on. Operation results and states are now typed with a data and an error type, and the dialog configuration and simple dialog view model have renamed parameters. The screen also cannot be obtained through dependency injection as the sign-in view model. The class needs to build against the current commons and be injectable as the SignInViewModel. Behaviour must stay exactly as it is: validation, sign-in start, locked-account handling, the verify-email dialogs and reporting, with the same texts and the same dismiss rules.

Today MobileSignInViewModel takes its collaborators through a plain constructor: the sign-in and resend-email use cases, the reporter, and the rest. Something has to build it by hand. It keeps two validation states as live data of an untyped OperationState. It builds its dialogs with DialogUiConfig and SimpleDialogViewModel using the old parameter names: isCancelable, positiveText, negativeText, onPositiveButtonClicked, onNegativeButtonClicked, onDismissListener and isLoading. It overrides mapResult on a raw OperationResult so that a locked account can be reported as a validation error.

The commons have moved on. OperationState and OperationResult now take type parameters, and the dialog APIs use cancelable, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and loadingVisible. The sign-in Dagger module is gaining a binding from SignInViewModel to MobileSignInViewModel. MobileSignInReporter is also getting an injectable constructor. So this class needs an @Inject constructor and must compile against the new signatures. The constructor parameters themselves can stay as they are, and Dagger can probably satisfy them from the module, which already provides the sign-in config and reporting values. I still need to confirm that every dependency has a binding.

For the two validation live data I use OperationState<*, *>. Both hold states from different sources: input-change validation and the mapped submit validation. They only need to branch on idle, success or error, so a star projection is enough. It avoids tying them to the validation error type. Picking concrete types would also force me to chase the mapping code through several places.

The submit stream currently subscribes the live data directly as its consumer, subscribe(submitValidationState). With the new SideEffectLiveData that probably no longer works as an Rx consumer. I will use a lambda that sets submitValidationState.value instead. The stream already observes on the main thread, so setting value directly is fine. What matters is that the side-effect block still runs when the value is set. That block uses doOnSuccess to start sign-in and turns missing email or password into empty strings. I need to check that assigning value triggers the block just as the old path did.

mapResult becomes an override on OperationResult<AuthCheckInfo, GenericError> and returns the same type. The generic type is erased at runtime, so the `is` check has to use OperationResult.Error<*>. The safe cast to OperationResult.Error<GenericError> is unchecked but harmless, because only errorData is read. The condition stays as it is. The result is mapped only when showAccountLockedAsValidationError is on and the error data is SignInError.AccountLockedError. In that case it becomes AccountLockedValidationError through toOperationError(). That value must now fit OperationResult<AuthCheckInfo, GenericError>, which presumably means SignInError is a GenericError. I still need to confirm that. The dialog renames are mechanical. The texts, the cancelable flag, the reporter calls, the dismissDialogOnResendEmailClick check and binding the loading indicator to inProgress all stay the same.

Tests should cover the following:
- A locked-account error maps to the validation error only when the flag is on, and passes through unchanged when it is off.
- A successful submit validation starts sign-in, with empty strings for missing values.
- Each dialog action except resend hides its dialog and makes the right reporter call, if any.
- The resend action closes the verify-email dialog only when the config says so.
- The verify-email dialog's loading state follows inProgress.
- The Dagger graph resolves SignInViewModel to this class.